If the party room screen is closed before the room's details arrive, the late reply still gets handled. The screen loads and joins a room the user has already left. A reply that comes after the screen is gone should be ignored, so nothing loads or joins. The same holds for the live room screen.

Right now PartyActivity.load() asks for "/rooms/" + roomId, and its ok callback fills in room and seats without checking whether the activity is still alive. When a user opens a room and backs out before the answer comes, the callback still runs against a destroyed screen and goes on to load and join. LiveActivity.load() does the same with "/live/" + roomId. The plainest fix is to return at the top of each ok callback when isDestroyed() is true. Cancelling the request in onDestroy would be an alternative, but it probably needs changes to Api that I'd rather not make here.

For the test in unknownRoomClosesAndDeniedMicOnlyListens, I build PartyActivity with roomId 1 and call only create() then destroy(). I add a helper to Support that waits until the okhttp dispatcher reports no running calls and then idles, so the late reply actually gets delivered. After that I idle the main looper for 400 ms and then carry on with the existing check that roomId 99 is refused. LiveTest gets the same early-leave step.